Each emulator test that needs a logged-in player has to script the whole login itself. That means opening the login form, typing a name and password, submitting, and waiting for the city map. A new relay test needs the same steps. Tests should be able to ask for this in one call, so the sequence lives in one place and tests stay short.

Today StartTest drives the login by hand. It presses SOFT_LEFT from the menu grid and waits up to 5000 ms for LoginScreen.instance to become the current screen. Then it types "ann", presses DOWN, types "pw", presses SOFT_LEFT again, and waits up to 10000 ms for MapScreen.getInstance() with GameMidlet.player set. The new relay test needs exactly that sequence before it presses FIRE to reach the world map. Copying it into the test would leave two copies to drift apart. I'll put a static helper in Emulator that takes a name and password and returns a boolean rather than asserting. That way the caller can still wrap it in assertTrue with Emulator.state() as the message, as StartTest already does for the map wait.

If the login screen never appears, the helper returns false early instead of typing into the wrong screen. Emulator isn't in package nothing.main, so the player check needs the fully qualified GameMidlet. StartTest then shrinks to one assertion, and its later checks on encryption, name and gameState 8 stay the same. The test should confirm that login("ann", "pw") still lands on the map with a player, and RelayTest exercises the helper a second time.